The inbox list's content classes are hard to read. They use backtick-quoted parameter names like `$changed`, a redundant `$dirty` copy, a needless `.toInt()` on a value that is already an Int, and placeholder names like tmp1_return. I want them to read like ordinary hand-written Kotlin, with the same rendering and composer group behaviour.

In InboxEntryContent.invoke, the incoming `$changed` is copied into `$dirty`, and that copy is used only once. The code masks it with 0b1110, calls `.toInt()` on a result that is already an Int, ORs in 0b1000000, and passes the value to the item view's Compose. ComposeResult.ok is stored in tmp1_return before endReplaceableGroup and returned after it. None of this changes behaviour. It just adds noise. I'll rename the parameter to changed, drop `$dirty`, drop the `.toInt()`, and call the result returnResult.

The order has to stay exactly as it is. endReplaceableGroup must still run before the return on the single path, including when item.is_removed skips rendering. The bit arithmetic must stay identical. A test should confirm that removed items render nothing, that the flags passed down are unchanged, and that the group stack stays balanced. The sibling content classes get the same cleanup. `HStack.$stable` and similar names stay quoted, because those are external members.